The login command class relies on bare numbers for activity request codes. The Google Play Services resolution uses 0, and the Facebook login, share and invite results are matched on 64206, 64207 and 64213. Nobody can tell from reading it what each code means, and a stray 0 can collide with another request code in the host activity. The class also has small readability problems: a parameter named like a web view that is actually a fragment, and throwaway locals that add nothing. The request codes should be named and shared, and the code should read clearly, with no change in behaviour.

Today `onConnectionFailed` in the Google client callbacks calls `startResolutionForResult(activity, 0)`. `handleActivityResult` then switches on the raw request code. 64206, 64207 and 64213 are passed to the Facebook `callbackManager`, and 0 is treated as the Google resolution result: a non-OK result sets `mShouldResolve` to false. Nothing ties the 0 passed at the call site to the 0 in the switch except memory. Using 0 as a request code is fragile because any other `startActivityForResult` in the activity that also uses 0 would be routed into the Google branch.

My plan is to name these codes in `Constants`, which this class already uses for `URL_RECEIVE_MAC_ADDRESS`. I'll add `REQUEST_CODE_LOGIN_PLAY_SERVICES`, `REQUEST_CODE_FACEBOOK_LOGIN`, `REQUEST_CODE_FACEBOOK_SHARE` and `REQUEST_CODE_FACEBOOK_INVITE`. The same Play Services constant will be used both where the resolution starts and in the switch case, so the two can't drift apart. The constants have to be compile-time `static final int` values, or the switch won't compile. The Facebook values must stay exactly 64206, 64207 and 64213, because the existing comment says those are the login, share and invite results the callback manager handles. Only the label changes. For the Play Services code I could keep 0 under the new name or pick a nonzero value. A nonzero value avoids the collision, but then I need to check that nothing else in the project already uses that number.

I'm not introducing a map or a dispatcher object. There are only four codes, and a named-constant switch keeps the current structure easy to review.

While I'm in this class I'll make a few small cleanups that don't change behaviour:
- `mobLoginSuccess` and `mobLoginGuest` take a `CaldaZaWebFragment` named `webView`. I'll rename it to `webFragment` so the name matches the type.
- `onConnected` builds a `CmdLogin.GetIdTokenTask` in a local and then calls `execute()`. That becomes a direct `new GetIdTokenTask().execute()`.
- The key-hash logging stores the package name in a local used only once, so I'll inline `parent.getPackageName()`.

The same tidy-up pass touches other classes too: inlined window and image-resource locals, fixed `ANIMAION_` spellings, and `RelativeLayout.TRUE` in place of -1.

Edge cases: the Google branch still runs only for its own code, and an unknown request code still falls through the switch as it does now. If the Play Services code is moved away from 0, any other caller that assumed 0 meant Google resolution would need updating, so I should search for other uses.

A test should check three things. First, `handleActivityResult` with each Facebook constant reaches `callbackManager.onActivityResult`. Second, the Play Services constant with a non-OK result clears `mShouldResolve`. Third, the constant passed to `startResolutionForResult` equals the one matched in the switch.